The raw-data diagnostic screen no longer builds against the current shared libraries. It still imports ByteCodec from its old package, reads serial numbers through a getter the report type no longer offers, and logs through a renamed app singleton accessor. It needs to compile again and show the same rows it showed before.

RawData imports ByteCodec from app.meter.core.params, but Diagnostic now takes it from app.crypto.params, which is also where Report comes from. The serial-number row calls getSerialNumber() on the manual, auto and fingerprint reports. onCreate logs through App.getInstance3().getLogger(). Diagnostic and AccountingLogActivity are moving to App.getInstance().getLogger() in the same pass, so the getInstance3 accessor is probably going away. The report's serial accessor now seems to be getCode(), though I should confirm it returns the same serial string.

The fix is to follow the renames, not to add a compatibility shim. The row keeps its shape. Manual and fingerprint values are shown as returned. The auto column still falls back to R.string.not_available when autoDiagnosis is null. Manual and fingerprint are still dereferenced without a null check, and this change leaves that as it is. I should look for any other getInstance3 or getSerialNumber uses in the further files. A test should check that the serial row shows the code strings, and that the not-available text appears when the auto report is missing.